Activities built on DataBindingActivity, such as the Garsarex mini-app list screen, wrap nearly every use of this.binding and this.viewModel in explicit casts to their own binding and view-model types. This makes onCreate hard to read, repeats type names that the generic parameters already supply, and leaves imports that exist only to support the casts. The wanted outcome is for these activities, and helpers that touch another activity's binding or view model, to use the fields directly with their declared types. Behaviour must stay exactly the same, including the order of calls.

Right now, onCreate in GarsarexMiniAppActivity casts this.binding to GarsarexActivityGarsarexMiniAppBinding each time it uses searchBar or recyclerView. It also casts this.viewModel to MacleMiniAppSearchViewModel before observing searchResults and recentUseMiniApps. The class declares itself as DataBindingActivity<GarsarexActivityGarsarexMiniAppBinding, …>, so the casts only make sense if the base class exposes the fields as raw ViewDataBinding and ViewModel types. Either the base class now types binding and viewModel by its generic parameters, or it is being changed to do so. I still need to look at DataBindingActivity and AbstractPinActivity to confirm that both fields are declared with the type parameters. Otherwise, removing the casts will not compile.

With the fields typed that way, I can drop every cast and read the fields directly. One alternative is a local variable, for example binding = this.binding, at the top of onCreate. Another is a typed getter. Direct field access is the smallest change and matches how the other activities are being edited, so I keep the this.binding and this.viewModel form and change nothing else. The header inflation still passes recyclerView as the parent with attachToParent false, and addHeaderView(-1, …) attaches the root. The order stays the same: showLoading comes before the request, and the observers are registered after super.onCreate.

Edge cases are minimal, because a cast to the type the field already has is a no-op at runtime. The one risk is a place where the declared generic type differs from the type being cast to. There the cast was real, and removing it would silently change which members resolve, or fail to compile. I check each call site against the class's type arguments. Outside this file, the same cleanup applies to the search activity's submitSearch, searchApps and onCreate, to StateChangeObserver reaching into LoanContractDetailActivity.binding.contentList, to ClickListener reading BiometricSwitchActivity.viewModel, and to GarsarexEnterPinActivity. Any import that only served a cast, such as FinanceActivityLoanContractDetailBinding in StateChangeObserver, goes away.

Since nothing functional changes, the check is a clean compile plus the existing tests. At most, add a smoke test that launches the mini-app list screen and asserts that the header view is added once, that the divider is applied, and that both LiveData observers fire when values are posted.